PermissionTransparentActivityTest leaves windows open when a test ends, and a later test's looper then closes them against resources that are already released. Each test should clean up its own windows, so that results do not depend on which tests ran first.

Each test in PermissionTransparentActivityTest builds PermissionTransparentActivity with Robolectric.buildActivity(...).setup(), which attaches window roots in WindowManagerGlobal. Nothing tears those roots down when the test ends. Robolectric leaves them in place for the next test, and that test's main looper probably runs the window teardown after the earlier test's resources are gone. HubSettingsTest has the same problem, and it also opens dialogs. In DialogButtonHandler I am dropping the dialog.dismiss() call, so that cleanup needs to come from the tests as well.

I am adding an @After method that goes through WindowManagerGlobal.getInstance().viewRootNames. For each name it looks up getRootView and calls removeView(it, true) to remove the window right away, while this test's resources are still open. getRootView can return null, so the removal is null-guarded. I am putting the same method in HubSettingsTest. Afterwards each test class should pass both alone and together with the others, in any order.